The ProfileModel used by the product lists, cards and detail screens keeps its texts in numbered fields. That makes it hard to tell which value is which. Two of them have a fixed meaning everywhere: text04 always holds the product description, and text08 always holds the wishlist label ("add to wish" / "already in wish"). Callers and layouts should be able to refer to these two by what they mean. Behaviour must not change: the same values are shown, and the same notifications fire.

Today ProfileModel has private fields text01 through text08 with matching getters and setters. The adapters set text04 from the product description and set text08 to the wishlist label strings. setText08 notifies property id 9; setText04 does not notify. getDetail also returns text04. The Javadoc and the trailing comment describe the notify split by number ("text05 to text08", "text01 to text04") and name the description as text04. Because the numbers say nothing, a reader has to go to the adapters to learn what a field holds.

I am renaming only these two. text04 becomes description and text08 becomes wishlistText, and the getters and setters are renamed to match. The other numbered fields keep their names. Their meaning either varies between layouts or is already given by the comment (price, compare-at price, discount), so renaming them here would widen the change for little gain. setWishlistText still calls notifyPropertyChanged(9), and setDescription still stays silent, so rebinding behaves the same. getDetail now returns description. I also reword the comments so the number ranges still hold: text05 to text07 plus wishlistText notify, and text01 to text03 plus the description do not.

Every caller has to follow. That covers the Kotlin adapters using setText04/setText08 or the property syntax text04/text08, and the generated-style binding classes that call getText04. One layout (ProductCardBinding2) puts the description into oldPriceText. That looks odd, but it is existing behaviour and I leave it alone. Layout XML that refers to text04 or text08 probably needs a look too. A test should check that setWishlistText fires id 9, that setDescription does not notify, and that getDetail returns what getDescription returns.